On the spell-group main screen, if one item's liveStamp cannot be parsed, every item after it on that page keeps an old or unset countdown end time. A single bad value should affect only its own item. All valid items should still get a correct endTime.

Right now the endTime computation wraps the whole loop over the page's items in one try/catch. Each bean.endTime is set to currentTime plus liveStamp seconds times 1000. If Long.parseLong throws on one item, for example on a null, empty or non-numeric liveStamp, control jumps out of the loop. Every later item keeps whatever endTime it had before. The comment even says so. That is the bug: one malformed entry from the server corrupts the countdowns of its neighbours.

The fix is to move the try/catch inside the loop so each item is parsed on its own. I still compute currentTime once before the loop, so all items on a page share the same base time. A failing item is logged and left as it is, and the loop goes on. Nothing else here needs to change. The banner rendering and the scroll-load enabling stay where they are. A test should feed a list where a middle item has a bad liveStamp and check that the items after it get currentTime + stamp*1000. The bad item should keep its previous endTime.